The special-topic check in NovelUtils is moving to a shorter, more general name, and the comment adapter and comment holders still call the old one. They need to follow so everything builds and expand-logging keeps sending the same stat pairs.

In NovelCommentAdapter, two collapse-state callbacks log when the user expands a comment, which is when sourceChange is true and isCollapse is false. They call NovelUtils.isSpecialTopicArticle on the adapter's article. A special-topic article sends the pair "49"/"43", plus, in the first callback only, an extra report when the item view type is -100 (hot comments). Otherwise it sends "39"/"54". The same branch appears in NovelCommentListHolder and ReadFirstCommentListHolder. Once the helper is called isSpecialTopic, every one of these callers has to switch to it, or the build breaks.

I am only changing the method name, not the branching or the stat codes. I still need to check that isSpecialTopic classifies articles exactly as the old method did, especially for a null article or one with a missing type field. I also need to search the other callers so none are left on the old name. A test should check that expanding a comment in a special-topic article sends "49"/"43", and that a normal article sends "39"/"54".